In the rating list, a row whose user score is -1f (no score) can show a stale score left over from a different item, because recycled views keep their old text. Rows without a score should show an empty score field, so that users don't see wrong ratings.

In the bind code of PingFenMultipleItemAdapter, tv_ping_fen_info_score already has its colour reset to pingfen_gray_cacaca on every bind, because the views are recycled. The text is only set inside the branch where userPingFenBean.score != -1f. When a holder that last showed a scored item is reused for an item with score -1f, the old formatted score stays visible. The comment even says -1f "leaves this text unset", which is exactly the bug.

The fix follows the colour handling. I clear the text to an empty string right after the colour reset, before the score check, and let the existing branch overwrite it when a score exists. An else branch would also work, but setting it up front matches the colour reset and keeps every later path starting from a clean state. A test should bind a scored item and then a -1f item to the same holder, and check that the text is empty and the colour is gray.